The view callback that delivers courses to the course-selection screen is named after goods classes, not courses. Anyone reading SelectCourseActivity or its presenter has to translate between the two. The callback should be named for what the screen actually shows, and behaviour should stay exactly the same.

The presenter, GoodsClassOtmPresenter, hands each page of results to the view through showGoodsClassList, passing the data list and the refreshing flag. SelectCourseActivity overrides that callback. It keeps the latest batch in goodsList, and its comment says this is only the most recent batch, not everything the adapter holds after load-more. So the screen is about courses but the callback is named for goods classes, and that name is misleading. I'll rename it to showCourseList in the view interface, in the presenter call that follows a non-empty result, and in the activity override. The parameters stay the same and the body is untouched, so the refresh and load-more handling does not change.

I'm leaving the GoodsClassOtm response and data types alone. They probably mirror the backend model, and renaming them would widen the change a lot. The interface declaration lives elsewhere, so the @Override on the activity will make the compiler flag the activity if the interface is missed. Probably the only thing to check is a build, plus any mocks or tests that stub the old method name.